The playlist creation helper does not compile because it builds the playlist entity and its episode cross-references with named arguments, which Kotlin rejects for constructors declared in Java. It should compile and still create manual playlists with the same stored values.

Right now createPlaylist builds PlaylistEntity and PlaylistEpisodeCrossRef with Kotlin named arguments (id, name, type, coverKey, sortOrder, updatedAt, createdAt, and playlistId, episodeId, position). PlaylistEntity is a Java class, so Kotlin cannot match parameter names on its constructor and the call fails. The cross-ref constructor likely has the same problem. I can't add Kotlin defaults to a Java class, so I'll pass every argument by position in declaration order. That means supplying the fields the named call left out: empty strings for podcast and topic fields, 0 and false for rules and the system-generated flag, and 0L for dates. A short comment will explain this.

The main risk is getting the order wrong. now appears twice, and sourceTag must end up in coverKey, so I need to check each slot against the Java constructor signature. The sort order stays (maxSort ?: -1) + 1. Duplicate episodes keep their first position with no gaps. A test should read the inserted entity back and check that type is "MANUAL", coverKey equals sourceTag, sortOrder is one past the previous maximum (0 when there are no playlists), and both timestamps equal now. It should also check that [a, b, a] gives a=0, b=1.